The member remark editor can only be hosted by MemberActivity. Opening it anywhere else, such as from the cashier home screen, makes it crash when it starts. It should also work from the cashier home, so that a member's remark can be edited and saved there, not only from the member screens.

Today createPresenter in MemberInfoMemoFragment casts getActivity() to MemberActivity and stores its getMemberView(), an IMemberView. Any other host throws a ClassCastException. After saving, the fragment only needs showMemberInfo(member) from the host, yet IMemberView also carries all the member-screen navigation (showSearchAndList, showMemberDetail, showShip…). The cashier home should not have to implement that navigation.

I'm moving showMemberInfo into a small IMemberHost interface, which IMemberView then extends. The fragment casts getActivity() directly to IMemberHost and keeps the field under that type. I'm not using an instanceof guard, because the editor has no use without a host to return to. The class comment now says the host must be an IMemberHost. For this cast to succeed, MemberActivity itself must implement IMemberHost, and I still need to check that. Until now the fragment went through getMemberView(), which may return a different object. The name editor already has the same change, and the cashier home needs to implement showMemberInfo. A test should host the memo fragment in a non-MemberActivity IMemberHost, save a remark, and check that showMemberInfo receives the member.